The color-options adapter sizes its cells through helpers with unclear names, `r.b()` and `d_2.d(...)`. Nobody can tell from reading it that it takes the screen width and converts dp to px. It should use clear, well-known utility calls so the sizing logic is readable and matches the other views being cleaned up.

Right now `onCreateViewHolder` inflates `item_color_option_layout` and computes a square cell size. It takes `r.b()`, subtracts `d_2.d(20.0F)` and divides by 8. It then overwrites the inflated layout params' width and height with that size. The comment says this is eight square cells per row after 20dp is taken off the width. So `r.b()` is probably the screen width in pixels and `d_2.d` a dp-to-px conversion, but the names hide that. I'm replacing them with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(20.0F)`, keeping the same arithmetic and integer division.

The neighbouring views are moving from `d_2.d` to `SizeUtils.dp2px` too, so using the same library keeps things consistent. I'm not using the new `DensityUtil`, which needs a `Context`. I should still confirm that `getScreenWidth` matches what `r.b()` returned, for example whether it includes the nav bar and how it behaves in landscape. A check should pin down that cells are still square and that eight fit across the screen width minus 20dp.